Two things go wrong in the "me" section. When a new case history is created with a photo, the form accepts Confirm even if the photo failed to upload or is still uploading, so the record is saved without its picture. A failed upload gives the user no message at all. The photo link from one record also carries into the next record created from the same form. Separately, pulling to refresh an empty push-message list shows "暂无数据" but the refresh never finishes, so later pulls do nothing. Both need fixing and covering by tests.

Today `NewCaseHistoryActivity.handleSelectImage` reads the picked paths into a local `images` list and starts one upload per path. Each successful upload adds to `srcList` and to the `imageS` string. `onFailed` does nothing. `clickConfirm` goes straight to `addCaseHistory` or to the modify path, whatever the upload state. After a successful create, the form clears its text fields and `images`, but `imageS` keeps its old value, so the next record from the same form probably posts the previous photo's link. `srcList` is never cleared either, so results from an earlier pick still count after a new one.

The form fix follows from that. I assign the picked paths to the `images` field instead of a local. That field is what the success handler already clears, and it is what the guard must compare against. I clear `srcList` on every new pick and show "图片上传失败" when an upload fails. `clickConfirm` refuses with "图片未全部上传" while `srcList.size() < images.size()`. After a successful create I reset `imageS` to "". Checking counts is simpler than tracking each upload's state, because the only question is whether every picked photo has a link. A failed photo never adds an entry, so the user has to pick it again. That is also why `srcList` has to be emptied on each pick. I should confirm that `images` starts out non-null so the guard is safe before any photo is chosen. Probably an upload still running from an earlier pick could land after the clear. I'll keep that in mind, but the test does not go there.

In `XgMessageActivity`, both `onRefresh` and `upData` call `notifyDataSetChanged` and `refreshComplete` only when the list is non-empty. An empty pull shows the toast and leaves the view stuck refreshing. The fix is to always notify and complete, then show "暂无数据" when the list is empty.

The case-history test drives the real screens. It opens the form from the case list and picks a role through `SelectRoleActivity`. It then creates two records in a loop, returning the same role result each time. For the first record, I point `ReplacementServer.setProxy(1)` at a dead port so the upload fails, wait for the toast, and restore the server port. Confirm must refuse at two moments: right after the failure, and right after a fresh pick whose upload is still in flight. I'll add a small helper that clicks the photo button and feeds back one real JPEG as the `outputList` result. Then I wait until `srcList` has one entry, check that no record has reached the server yet, and confirm. It should say "创建成功". The second record has no photo. The test pins that the first stored image starts with the fake server's upload prefix and that the second one is exactly "".

For the message screen, I move the message delivery after two pulls on the empty list. Each pull is a down and up touch event sent to the RecyclerView. Each pull must end with "暂无数据" as the latest toast. The second pull only fires again if the first one completed, so the toast reset between pulls makes this a real check on `refreshComplete`. The rest of that test, delivering a message and seeing one item, stays as it was.

This needs imports for `MotionEvent` and `ReplacementServer`. The proxy trick assumes the upload client goes through `ReplacementServer`'s proxy setting, which I should check. The test also reads the private `srcList` through the existing `field` helper.